The dialogs look up their views through ViewHolder.getView, and that call needs to move to findView. The loading dialog and the risk disclaimer dialog still use getView for their text views and layout. Each lookup should use findView and keep the same view IDs and casts, so that all dialogs follow one lookup convention.

In convertView, the loading dialog fetches tv_text, tv_text2 and content_layout with holder.getView. It casts each result to TextView or ConstraintLayout, hides text2 and sets a literal text on text1. The risk disclaimer dialog fetches btn_ok and tv_text the same way. My plan is to swap getView for findView at each call and change nothing else. The IDs, the casts, setMargin(45), the gravity and the text handling all stay as they are. The simplest change is to rename the call. I am not switching these dialogs to generated view bindings, which would change how the layouts are inflated and would be a bigger job.

Before I do that, I need to check that findView exists on this ViewHolder. It has to return the same view for a given ID, so the casts still hold. I also need to find any other getView callers in the project, probably other BaseDialog subclasses, and update them too. A test should open both dialogs and confirm three things. text2 is gone, text1 reads "Comunication…", and the OK button still dismisses the disclaimer dialog.